The key search result page does not clean up after itself. Disposing it leaves its listener registered on the current search result, and it never releases the adapter factories behind its label providers. A late result-change notification can also run its UI refresh after the viewer is gone or when there is no input, and fail. When a new search result is shown, the displayed count reads zero until some later change arrives, even though the result already holds elements. The page should release everything it owns on dispose, tolerate late notifications, and show the right count immediately.

Today the constructor builds a ComposedAdapterFactory in a local variable and wraps it in an AdapterFactoryLabelProvider. Nothing keeps a reference to that composed factory, so it can never be disposed. The nested label provider class does the same in its super call. As far as I know, disposing an AdapterFactoryLabelProvider does not dispose the factory it wraps, so both composed factories, and their child item provider factories, stay alive. I will keep the constructor's composed factory in a field. I will also override dispose in the nested class so that, after super.dispose(), it disposes its own factory through the inherited adapterFactory field. A field is the simpler choice for the outer one; the nested class already has the factory in that field, so it needs no new one.

The page's dispose currently only calls disposeViewer. The listener stays hooked on the current KeySearchResult, so the result keeps the page reachable and keeps sending it events. I will remove the listener when input is not null. Then I will dispose adapterFactory, composedAdapterFactory and labelProvider. The runnable posted on a result change reads input and viewer without checks. If it runs after dispose, or while input is null, it throws. Guarding on both being non-null, together with the existing newResults != oldResults check, makes a late runnable do nothing.

In setInput, resultSize is reset to zero and is only updated by the next change event. A result that is already complete therefore shows zero. After hookInput I will set resultSize from result.getElements().size(), and the comment will say the count now comes from the new input. When the search is null, the old input reference currently survives. I will set input to null there so later events and dispose do not touch a stale result. Whether the earlier part of setInput unhooks the old listener still needs a look.

Tests should check three things. After setInput with a populated result, the count equals the element count. After dispose, the result no longer notifies the page. A change event queued just before dispose, or a setInput(null, …), does not throw.